The terminal parameters report "store_capa2" and "store_free2" as secondary storage figures, but the values they send are unclear. These fields should report the device's external storage total and free space, in MB like the other storage fields, so the backend gets meaningful secondary-storage numbers.

Right now `TerminalParam` fills "store_capa2" and "store_free2" from `StorageUtils.getTotalStorage2` and `StorageUtils.getFreeStorage2`. Each result goes through `bytesToMb` and `String.valueOf`, the same path "store_capa" and "store_free" use. The "2" suffix says nothing about which storage is being measured. The intent is external storage, so I'm replacing them with explicitly named `getExternalTotalStorage` and `getExternalFreeStorage` in `StorageUtils`, and calling those with the same `QyContext.getAppContext()` argument. The byte-to-MB conversion and the key names stay as they are, so the payload shape doesn't change.

Other work lands in `StorageUtils`. The new methods must return bytes, as the old ones did, because `bytesToMb` expects bytes. They also need a safe value, probably 0, when external storage is missing, unmounted or unreadable, rather than throwing while the JSON is being built. Any other callers of the old "2" methods still need checking. A test should confirm the fields come out in MB and that they fall back cleanly when there is no external storage.